Across the app, visibility is set by passing raw integers to setVisibility, such as 0 for shown and 8 for hidden. This happens in the bottom-bar tab selection in HomeActivity and in many views, view holders and activities. A reader has to know or look up what the numbers mean, and several places carry comments that only translate them. The wanted result is that every such call names the Android visibility constant it means. Behaviour stays exactly as it is, and the code becomes self-explanatory and less error-prone.

In HomeActivity's tab-selection switch, each case starts the icon animation on the tab's icon view. Then it shows the matching underline view (homeView, liveView, matchesView, pollsView, moreView) with setVisibility(0). The same pattern shows up elsewhere. PlayerBattingCareerView, VenueDetailActivity, Last24BallsView, OtherMatchViewHolder, SquadV2ViewHolder, ClickListener, TeamsFilterView and the Kotlin UiActionRunnable all pass 0 or 8. Several carry comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to decode the literal. Nothing is broken, but the magic numbers are easy to misread. A 4 typed by mistake (INVISIBLE) would compile silently and still reserve space.

I'll replace each literal with View.VISIBLE or View.GONE, matching the values already used: 0 becomes VISIBLE and 8 becomes GONE. The ternary in TeamsFilterView.setRecentLayoutVisible keeps its shape with named constants. I won't introduce a helper such as a show/hide extension. The goal is readability with zero behaviour change, and a helper would change every call shape and need its own review. The Java files already use View as a type, so the constant is available there. The Kotlin UiActionRunnable needs an android.view.View import, and its safe-call chains on a nullable binding keep working as before. The explanatory comments become redundant, and I can drop or trim them later. The ones that describe layout effects, such as GONE taking no space, still carry information.

Other files still need a look for leftover literal visibility arguments, including any INVISIBLE (4) uses, which must map to View.INVISIBLE and not GONE. Tests should pin down behaviour. Selecting each bottom-bar tab leaves its underline view VISIBLE. The debut row, loading and error views, filter button and ad views end up VISIBLE or GONE exactly as before for each branch.